Two reward retry tasks for the same slot can both pass the "is a retry already running" check at the same moment and both go on to load, doubling the request and the attempt count. Only one retry per slot should run at a time.

Right now the run method reads AdPrefetcher.retryRunning for the slotId and returns if it is already true. It then checks retryCounts against maxRetry and sets the flag with put(slotId, true). The read and the write are separate steps. So two tasks can both see the flag off, both set it, and both load. Each of them also bumps the attempt count, which can push it past what one attempt should add.

Map.put already returns the previous value, so I can use that: whichever task sees a previous TRUE returns with a debug log, and only the task that actually turned the flag on carries on. A null or false previous value counts as "not running". If retryRunning is a concurrent map, put is atomic and this closes the race. If it is a plain HashMap it does not, so I still need to check how the map is declared. I keep the early check because it is cheap. The listeners already reset the flag to false. A test should start two tasks for one slotId and assert that only one load happens and that the count goes up by exactly one.